Removing a key through the multimap's key-set iterator should take out every value under that key and keep the multimap's total size correct. Today this view relies on a shared iterator helper that other views also use. The key set should handle its own removal.

Right now `WrappedAsMap.iterator()` hands `map.entrySet().iterator()` to a shared `WrappedIterator`. `WrappedMap`'s entry set and `WrappedCollection` use the same helper, each built differently. With one class serving three views it is hard to tell whether removal here subtracts the right count from `multimap.totalSize` and empties the value collection. I'd rather each view own its removal logic, so I'm rewriting all three at once. After that `WrappedIterator` is probably unused, and I still need to check its other callers before deleting it.

The key-set iterator remembers the current entry and returns its key from `next()`. On `remove()` it does these steps in order:
- takes the entry's value collection, whose size it reads only after removing the entry and before clearing it;
- removes the backing entry;
- subtracts that size from `totalSize`;
- clears the collection, so wrapped views callers still hold see it empty;
- resets `current`.

Calling `remove()` before `next()`, or twice in a row, fails through `Checks.check`.

Tests should pin down that:
- removing a key drops the size by exactly that key's value count;
- the key is gone afterwards;
- a previously obtained value view is empty;
- a second `remove()` throws.